The generated var classes refer to their own slots by hard-coded numbers. Examples are the 0 and 1 passed to notifyDependents$ and applyDefaults$ for the x and y offsets of Local$227, and the owner slots used in dependency registration. Those numbers are right only while the slot layout stays exactly as it is. Any added var or reordering would silently notify or default the wrong slot. Every slot reference should follow the class's actual var offsets.

In Local$227 the invalidation paths for xOffset and yOffset update the VFLG field, clear bits 2 and 32 from the flags, and then call notifyDependents$ with a literal 0 or 1. The tile-creation path also calls applyDefaults$(0) and applyDefaults$(1) whenever an offset has bit 8 set but not bit 16. The class already has VOFF$Local$227$$xOffset$ol$0 and VOFF$Local$227$$yOffset$ol$1, which hold the real slot indices. I will pass those constants instead of the literals. Probably they equal 0 and 1 today, so behaviour should not change, but the code will no longer depend on that coincidence. I prefer reading the VOFF constants over keeping the literals and adding a comment, because the constants are what the runtime already uses to resolve slots.

The same pattern appears in other places and has to change along with this class. The dependent class registers on the owner with literal 0 and 1, and should use these VOFF constants. The other layers pass literal slots or dependency numbers to notifyDependents$, SequenceRef and switchDependence$, and should use their VOFF$ and DEP$ constants. While in those files I can also drop the redundant casts on typed sequence gets. A test should check two things: that a change to xOffset reaches the dependents registered on the xOffset slot and not those on yOffset, and that the defaults are applied to the right slot.